In the communes article list fragment, the field holding the ad (OAS) page that comes back from the communes query is called `nextPage`. That name suggests a pagination cursor, but the value is only ever the OAS ad page. It goes to the adapter when the adapter is built, to the ad popup, and to the detail activity. The misleading name invites someone to treat it as paging state and wire it into load-more logic. Please rename it so its meaning is obvious. Behaviour must not change.

Right now the fragment keeps a private `nextPage` string. When a `QueryGetArticlesCommunes` result arrives, the code checks three things: the query carries an `oasPage`, its `sectionId` matches our `inseeCode`, and arguments exist. If so, and we are not inside a view pager and `nextPage` is still empty, it copies `query.oasPage` into the field. It then calls `updateOasPage` and `showPopup` with it. The field is also passed to the `AdapterArticles` constructor on the first cursor and to `ActivityArticlesCommunesDetail.start`. At no point is it a next-page token. It is the ad page, captured once. The name is the only thing wrong.

I'm going with a plain rename to `oasPage`, which mirrors `query.oasPage`, the value it copies. I'm not adding a new wrapper or moving the value into the adapter. The once-only guard via `TextUtils.isEmpty` and the "built once, swapped later" adapter flow both depend on the field staying a simple nullable string. Any structural change would risk those semantics. The two comments that mention `nextPage` need updating too, or they will point at a name that no longer exists. One is on the first-time capture and one is in `showCursor` about the value reaching the adapter only at creation. The field is private, so every use should be in this file. I'll still search the class for stray references, such as saved-state handling, in sections I haven't reread.

Nothing observable should change. The first qualifying result still sets the value, later results are ignored, and pager instances never set it. A cursor that arrives before the value is set still builds the adapter with null. That existing ordering quirk stays as it is. Once it compiles, a quick manual check is enough: open a commune outside the pager, confirm the popup shows once, and confirm the detail screen receives the same ad page.